The snackbar helper class names its parameters str and str2 in every public method. Someone calling showPersistentSnackbar or showSnackbarWithAction cannot tell from the signature which string is the message and which is the action label. That makes argument swaps easy to write and hard to catch in review. Please give these parameters descriptive names so each method's signature explains itself. The behavior of every method must stay exactly the same. This is part of a wider readability pass over similarly vague names elsewhere in the app.

Every public static method in SnackbarUtil takes its text as str. The three methods that accept a custom action also take a second string, str2. For example, showSnackbarWithAction(String str, Activity activity, String str2, OnClickListener) passes str to Snackbar.make as the body and str2 to setAction as the button label. showPersistentSnackbar and showAnchoredPersistentSnackbar do the same, and they also check str2 != null before applying the primary action text color and forcing the snackbar text to white. The names say nothing about these roles. A caller has to read the body to learn which string goes where.

The method bodies already tell me what each parameter is. The first string always ends up as the text argument of Snackbar.make, so I'll call it message. The second string always goes into setAction, so actionText fits. I'll apply the same two names to all the overloads: showSnackbarWithAction, showSnackbarWithOk, showSnackbar, showSnackbarOnView, showSnackbarAnchored, showIndefiniteSnackbar, both persistent variants, and showMessage, which only delegates to showSnackbarWithOk. Consistent names keep the API predictable. I considered introducing a parameter object or a builder to make the two strings impossible to confuse. That would change every call site, which goes beyond a readability pass. Java parameter names are not part of the method signature, so renaming them leaves callers compiling unchanged.

I have to keep the order of arguments exactly as it is, because callers depend on it. showSnackbarWithAction keeps (message, activity, actionText, listener). showPersistentSnackbar keeps (message, actionText, listener, activity). showAnchoredPersistentSnackbar keeps the View first. The inconsistent ordering across these methods is awkward, but changing it would quietly break callers that pass two Strings, since the compiler would not catch the swap. So I'm leaving it alone. The null check in the persistent variants must now read actionText != null. That keeps the existing styling only when an action is present.

There are no real edge cases, because no logic changes. I still need to rename every reference inside each body, since a missed one would fail to compile rather than misbehave. The unrelated pieces stay as they are. These include the Snackbar length constants, the dismiss listener classes, the currentSnackbar static field, and the lines in the hunks that style the text view.

The same cleanup is happening in nearby classes. MediaScanListener.onScanCompleted's first parameter becomes path. The local missedMessages in MyFirebaseMessagingService's three increment methods becomes missedCount, because it counts notifications, medical care items and permission notes, not only messages. Those changes are purely local too. I'll look over other callers of SnackbarUtil only to confirm that no one relies on the parameter names through reflection, which seems unlikely.

A unit test would be of limited value for a rename, but a good check should pin down the parameter roles. With a test activity, showSnackbarWithAction and showPersistentSnackbar should display the first string as the snackbar text and the second as the action button text. Passing a null action to showPersistentSnackbar should still show the snackbar, without the action color styling. That guards against any accidental swap introduced while renaming.